When a book's stored layout is something other than photo, for example "memo", adding pages in the editor with the page-number picker does not work, even though it works for photo books. Adding pages should behave the same whatever layout the book was saved with.

In the border-assignment code of ImagePreview, the branch that picks an `imgType` such as "icon-book5-small" loops over `curBorderInfo`. When an entry's `imagePure` matches, it writes the index straight into `usedBorderSet.set`. Some caller, probably the one reached when the stored layout is not photo, passes no set. So `usedBorderSet` is null there, and the write probably throws before any new frames are made. Other pages further down already fall back to `curBorderSet`. I'll give this branch the same default when the argument is null, instead of hunting down every caller and making each one pass a set.

One side effect matters. With the fallback, the write lands in the first entry of `curBorderSet` itself, so I'm updating the comment to say "the set" rather than "the passed-in set". If no `imagePure` matches, that entry keeps its old value. The test stores "memo" under "book3BookLayout" in localStorage, opens the book and moves from rearrange to the editor. It then picks 1 on `mPageNumPicker` and checks that `frameList` holds `limit.min + 2` pages.